The user profile screen formats its counts (likes, fans, following, posts) through a standalone `formatCount` extension. Other screens use their own helpers for the same job, such as `formatUnit` or `NumberFormatUtils.formatCount`. So there are several ways to format a count in the app, which makes it harder to keep displays consistent and to maintain. The profile screen should use the shared `NumberUtils.formatCount` that the rest of the app is moving to, and show the same values as today.

Today `UserDetailFragment` imports the top-level extension `com.mivonex.gkd.utils.formatCount`. It calls it as `x?.toLong()?.formatCount()` in two places. One is where the fans count refreshes after a relation change. The other is where `tv_zan`, `tv_fans`, `tv_attention` and `tv_post_count` are filled from the loaded user. Other screens are being moved onto `NumberUtils.formatCount` too. `ComplexPostFragment` is dropping `formatUnit` and `UserCommentPostFragment` is dropping `NumberFormatUtils`, so this file should follow. I swap the import for `NumberUtils` and call `NumberUtils.formatCount(it)` inside a `let`. That keeps the null-safe chain: when the count or the user is null, the text is still set to null, as it is now. I could instead turn it into an extension on `NumberUtils`, but the other callers use a plain static call, so I do the same here.

I still need to check that `NumberUtils.formatCount` takes a `Long` and gives the same output as the old extension for each count range. If the thresholds or suffixes differ, the profile numbers will look different. I also need to search the whole project for any callers still importing the old `formatCount` or `formatUnit` before those helpers are removed. A test should cover both formatters on small, thousand-level and larger values so they match, and check that a null count still leaves the view with null text.